The MAC key registry's static setup has two leftover statements whose results are never used. One reads the first entry's primitive class, the other reads a field constant from Tink's RegistryConfig proto. They add noise and pull in an import nothing needs. Remove them without changing how the registry builds its factory map or registers key managers.

Right now, MacKeyRegistry's setup fills hashMap with each primitive class and its entry, throwing on duplicate factories. It then does a few things whose results go nowhere: it assigns entries[0].primitiveClass to firstPrimitiveClass, calls Collections.unmodifiableMap(hashMap) and throws the result away, and reads RegistryConfig.CONFIG_NAME_FIELD_NUMBER into configNameFieldNumber. Neither local is used later, and the RegistryConfig import exists only for that read. I plan to drop the two locals and the import. I'll leave the discarded unmodifiableMap call for now, since changing what the map exposes is a separate decision. DeterministicAeadRegistrar has the same two dead statements, so I'll clean both classes together to keep them consistent.

One edge case needs a look. Reading entries[0] would throw if the array were empty, so removing it changes behaviour only in that case. The static registration path should otherwise stay the same. A test should still hit the duplicate-factory exception and confirm that registerKeyManagers runs.